On the reset password screen, the finish button's enabled state does not update when the phone number is edited. It only updates on edits to the other input fields. If the phone number is cleared or changed last, the button can stay in a stale state. The button should always reflect the current contents of every field, the phone number included.

Right now, etAuthCode and the other password fields each get a TextWatcher. Its onTextChanged and afterTextChanged both call btnStatusChanged, so the finish button is re-checked on every keystroke in those fields. The comment says this covers three fields. etPhoneNumber has no watcher, so typing in or clearing the phone number never triggers the check. btnStatusChanged probably reads the phone number too, which means the button only catches up after another field is touched.

The fix is to attach the same kind of watcher to etPhoneNumber and update the comment to say four fields. I'm copying the existing pattern, including the double call, rather than refactoring into a shared watcher, so this stays small and matches the rest of the file. It's still worth checking that btnStatusChanged actually includes the phone number in its condition. A test should cover clearing the phone number after the other fields are filled: the button must change state immediately.